The saved-state delegate can double a list's contents when the value stored in the handle under the key is the very same list object as the delegate's initial value. On restore, that list is merged into itself and every element appears twice. The restored list should keep its elements once, with no duplicates.

In the getter, when the handle holds a List under `key` and `initialValue` is a MutableList, the code reads the stored list, appends all of its elements into `initialValue`, and then removes the key from the handle. That merge assumes the stored list and `initialValue` are separate objects. If they are the same instance, which is probably what happens once the delegate has stored its own mutable list in the handle, `addAll(list)` copies the list into itself and doubles its contents.

I'll guard the merge with an identity check, `takeIf { it !== initialValue }`, before the `also` block. I'm using reference inequality on purpose: structural equality would wrongly skip a legitimately distinct list that happens to hold equal elements. The `handle.remove` call runs whether or not the merge is skipped. The other delegate class does the same merge against `savedValue` and needs the same guard. A test should store the initial list instance itself, read the property, and check the size is unchanged. It should also check that a distinct list is still merged in.